Across the activities, view lookups still cast the result of findViewById to TextView, RecyclerView or Toolbar, even though the compile SDK now makes these methods generic. The casts are redundant, clutter every onCreate and view holder, and produce lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ProblemAnalyzeActivity, onCreate casts the results of findViewById for toolbar, tvEmpty and the RecyclerView. The inner Holder does the same for tvIndex, tvQuestion, tvAnswer and tvAnalysis through itemView.findViewById. Because findViewById on both Activity and View is now declared generic and returns T extends View, the target type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. I am dropping them and assigning directly. The same cleanup goes into EachDetailActivity's toolbar lookup and the other activities with this pattern. I am not switching to view binding or a helper method, because that would be a larger refactor than this cleanup needs.

One edge case matters. Inference works only when the target type is clear. Each of these call sites assigns to a typed field or local, so inference holds, but any call site where a cast picks an overload would have to keep its cast. Behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. The build compiling without warnings is the main check, plus a quick launch of each screen.